The say-hello list page still depends on the old shared helpers for theming, login session data, page navigation and toasts (CircleUtils, UserSession, PageNavigator and the ToastUtils toast). The sibling pages in this module are moving off those helpers and onto the host app's own configuration, login-info, navigator and dialog helpers. The helpers are being retired, so this page needs the same move to keep building. After the move it should still theme its title bar, send the "chat started" tip with the current user's identity, open the chat and close itself, and show "网络错误" on failure, all through the host app's current sources.

Right now SayHelloListPage reaches into four places for things it does not own. In applyTheme it uses CircleUtils for the back icon, the theme color and the custom-theme colors. The back button's click handler calls PageNavigator.back. The code that builds the "你已与 … 生成聊天" tips message reads the sender id, nickname and avatar from UserSession. On success it calls PageNavigator.openChat, and both network-failure paths call ToastUtils.showToast. The neighbouring pages are switching from CircleUtils to Utils, from UserSession to Configure, and from EventCenter/PageProxy to Event/IPage. This page has to follow, or it will break when those helpers go away.

The mapping is mostly direct. The login uid, nickname and avatar come from Configure.getLoginUid, Configure.getNickname and Configure.getUserIcon, which matches the mapping SomeoneOpusPage uses for the same fields. Closing the page and opening a chat both go through AppContext.pageNavigator: closePage(SayHelloListPage.this), and openChat takes the same four arguments as before. The two "网络错误" toasts move to DialogUtils.showToast with the same context, text and Toast.LENGTH_SHORT. The UserSession and PageNavigator imports go away, and AppContext comes in. I also drop the CircleUtils import. The ToastUtils and ImageCache imports stay for now, and the ToastUtils one may turn out to be unused.

Theming is the part that needs the most care. I read AppConfig.themeColor as a field, and AppConfig.applyTheme(backButton) replaces both back-icon calls. The first branch keeps the same meaning: a themeColor of 0 leaves the edit and select-all text colors alone, otherwise both take themeColor. The custom branch is the problem. isCustomTheme has no direct counterpart that I can rely on, so for now its condition becomes themeColor != 0 as well. Under that condition the title bar background becomes themeColor, and the edit, title and select-all texts take AppConfig.themeTextColor. So whenever the first branch runs, the second one also runs and overrides its text colors, and applyTheme(backButton) is called twice. This is not the same as the old separate custom-theme switch. I need to check it against the configuration the host app actually exposes before I treat it as settled.

I am not keeping a thin local wrapper that re-creates the old CircleUtils/UserSession names on top of the new classes. A wrapper would hide the migration, and the other pages are calling the host classes directly. Calling the same classes here keeps the module consistent and makes it easy to find leftover old calls later.

Edge cases. If the user is not logged in, Configure.getLoginUid may return something empty. The tips message's senderId and the openChat call would then carry it, just as they carried UserSession's value before, and I am not adding any guard. The createTime is still computed as System.currentTimeMillis() / 1000. The readState update and markItemAsRead(nickname) stay in the success runnable, and the progress bar is still hidden on every path. The JSONException handling around the nickname, avatar and type fields is unchanged.

Other pages in the package probably still reference the old helpers and need the same treatment. The build will tell me where. For tests, I want to pin down the following. Tapping back should close the page through AppContext.pageNavigator. A successful say-hello should send a "tips" message whose senderId and extra JSON nickname and avatar come from Configure, and then call openChat with the login uid, target id and both nicknames. A network failure should show "网络错误" and hide the progress bar. With a nonzero themeColor, the title bar and text colors should match the configured values. With themeColor 0, they should stay at the layout defaults.